Under Robolectric, the player engine is process-wide and outlives each test. A later test can therefore be running against an engine that was created with an earlier test's application. Its broadcast receivers, such as the one for headphones becoming noisy, are registered there and never reached. Each test host should behave like a fresh process with its own engine, so tests can send real broadcasts.

Today the PlayerScreenHost constructor builds an AppHost and takes its app and media store, but nothing resets the player engine. PlayerManager.getEngine() is probably a lazily created singleton. Whichever test touches it first binds it to that test's application. AudioModeTest copes with this through unplugHeadphones. That helper checks whether this app has a receiver for ACTION_AUDIO_BECOMING_NOISY and otherwise reflects into PlayerManagerImpl's audioFocusHelper and a Kotlin lazy receiver$delegate to call onReceive by hand. That workaround is fragile and hides the real behaviour.

The workaround patches only one receiver in one test. I would rather end the engine at the very start of the host constructor, before AppHost is created. Then the next engine is made with this test's application. The reset goes through a PlaybackDevice.endProcessEngine helper in the host package. It likely uses reflection, so both constructors now declare ReflectiveOperationException, and callers must accept that too.

With that in place, AudioModeTest can simply send the noisy intent on host.app, and the helper with its imports goes away. The test should pin down that playback stops after that plain broadcast, even when other tests ran earlier in the same process.